The state collector is tied to a set of unclear wrapper types for its sources, mapping, options, host and result. That makes it awkward to feed from ordinary Kotlin flows such as the settings observers. It should accept plain flows and report the final value and whether the job was still active. Callers also need a way to tell that collection has ended.

Right now StateCollector holds its value in a snapshot mutableStateOf and starts with isLoading true. When collect() ends, its cleanup path reads coroutineContext.isActive, clears isLoading and hands onResult a CollectedState built from the value and that flag. Every input but initialValue and onResult goes through StateSource, StateMapping, CollectorOptions and CollectorHost, and the class exposes its value through ValuePropagator's property. Elsewhere the favourites setting is becoming a plain Flow<Boolean>, so the collector should take List<Flow<*>> directly. I'm typing mapping, options and host as Any?, since probably nothing here needs their structure. I'll check that against the rest of collect().

I'm dropping CollectedState and passing (value, active) as two arguments, so no wrapper is built. The class will implement ValueProvider through an explicit getValue(). I still need to confirm that the interface declares exactly that. I'm marking state with @JvmField, and I'm adding a finished field that is also @JvmField. It gets set after isLoading is cleared and before onResult runs, so the callback already sees the collector as done. On cancellation, finished should still be set and active should be false. Every caller that built or unpacked CollectedState has to change.

A test should check three things once collection completes normally: isLoading is false, finished is true, and onResult receives the last state value with true. When collection is cancelled, onResult should receive false.